The seek call in the listen-AI playback path is named like chapter seeking ("seekToChapter", "seekTo") and documented as setting a "playback index". What it actually does is set a seek offset in the speech layer. Rename it through the player, binder and service so the names match the behaviour, and keep behaviour unchanged.

Today `ListenAiPlayer.seekTo(i)` calls `binder.seekToChapter(i)`, which calls the service's private `seekToChapter(index)`. That in turn only calls `speechUtils?.setSeekOffset(index)`. Its KDoc says it sets the playback index (设置播放下标). None of these layers does anything chapter-specific with the value. Real chapter movement goes through `moveToNextChapter`. The names point callers the wrong way. For example, `ListenPlayAiMini` "seeks to 0" and `togglePlayback` "seeks to chapter 0" when the list is non-empty, and both are really resetting an offset.

I'll rename all three layers to `setSeekOffset(offset)` to match the speech utility. I'll update the KDoc to 设置播放偏移 and fix the call sites in `togglePlayback` and the mini player, along with its comment. I'm renaming rather than adding wrappers because that keeps one honest name end to end. Other callers of the old `seekTo` or `seekToChapter` probably exist and still need a look. Behaviour must stay identical: a null binder or null speechUtils is still a no-op. A test should check that an idle player with a non-empty play list passes offset 0 through to speechUtils.